The goods SKU screens show the wrong data. In the SKU list, every row shows a stock of zero, or some value that has nothing to do with the SKU's real stock. The SKU detail page fills its stock field from the sale price. Its category field never shows the SKU's category. Staff rely on these screens to check stock on hand and to see how each item is classified, so the figures must be correct. The list and the detail page should show each synced SKU's actual stock number and its category name. The tests should prove this.

At present, GoodsSKUDTVConverter copies the SKU number, photo, spec, sell channel, unit and last cost price from the DTO into GoodsSKUVO. It never copies the stock number or the category id. GoodsSKUVO has no setter for stockCount, so the field is never filled from synced data. On the detail page, GoodsSkuDetailFragment passes sku.salePrice to formatStock. That is a plain mix-up of fields. The category on the detail page is read from goodsId, and the converter never sets goodsId, so no category name can resolve. I don't want to add a new field to the VO. The detail page and the SKU save already read goodsId as the category, so I'll fill goodsId from dto.categoryId to match what those readers expect.

The fix has several parts. Add setStockCount to GoodsSKUVO. Copy stockNum and categoryId in the converter. Make the detail fragment format stockCount. The list item bindings, GoodsSkuItemBinding and GoodsSkuChooseItemBinding, build the stock text with String.valueOf. They should use StockUtilKt.formatStock instead, so the list and the detail page format stock the same way.

In GoodsSkuTest, the goods manager must sync categories before goods. Otherwise the category id has no name to resolve to. The test should check that the first row contains the goods_manage_store_count string for "24" and the second row for "3". It should check that the detail page's goods_stock_num contains "3". The category is probably looked up asynchronously, so the test should wait until goods_category shows "零食" rather than assert it at once. I'll put the row text in the first assertion's message so a failure shows what the row actually contained.